The Dalrobex SIM-lock declaration screen has fallen out of step with the other declarative diagnostic screens, which now share one base-class contract: the screen event supplied by a function, one dialog helper with positive/negative button titles, and tracking named for the outcome (aborted or succeeded). Dalrobex still uses the old property override, dialog helper and confirm/dismiss tracking calls. It should follow the shared contract so it builds against the base class and reports analytics the same way as the water, physical-screen and functional screens.

Right now `DalrobexDiagnosticTest` overrides a `simLockState` property whose value is built as a `ScreenViewEvent`. It opens its prompt through `showDialogWithDefaults` with `positive`/`negative` arguments, and on confirm and dismiss it calls `DiagnosticTracker.trackConfirm` and `trackDismiss`. The sibling screens are moving to `getScreenEvent()`, to `showDialog` with `positiveBtnTitle`/`negativeBtnTitle`, and to `trackAborted`/`trackSucceeded`. So this class has to follow or it will stop lining up with `DeclarableScreenViewModel`.

I'll keep the event values as they are: `secondaryContent` and 18. The value becomes a private `ScreenEventParams`, and the new `getScreenEvent()` override returns it. The microphone screen does the same thing, so returning the params where a `ScreenViewEvent` is expected is probably intended. The tracker calls follow the outcomes the code already records. Confirm sets the result to false with ABORTED, so it gets `trackAborted`. Dismiss sets it to true with SUCCESS, so it gets `trackSucceeded`. The pass/fail semantics stay the same, as do the two button strings and the comment about starting the test only after the dialog is shown. The title choice is the one real logic change. It keys off `diagnostic.isContextComplete()` instead of `flowConfig.isOrderFlow()`. I still need to confirm that this really picks out order flows, because the comment above it still talks about order flows. If the two differ, the order title will appear in the wrong cases.

Tests should check that confirm tracks aborted, marks the test not passed and posts ABORTED. Dismiss should track succeeded, mark it passed and post SUCCESS. `getScreenEvent()` should return the params for `TEST_SIM` with 18. The order title should appear only when the context check is true, and the dialog should be configured before the test starts.